Category rows in the channel list have no consistent icon. A custom icon picked in the icon picker should show up on the row. Built-in categories (favorites, recent, all channels, search) should get fixed icons. Other categories should get an icon that fits their name, with a generic fallback. Flag-style icons must keep their own colours and not be tinted.

ChannelCategories already builds ALL_ITEMS and ITEMS_BY_NAME, and each CategoryItem carries a name, an iconRes and a skipTint flag. The context menu's coroutine reads the picker choice from preferences under "icon_" plus the category id and matches it by CategoryItem name. Nothing yet turns a row's id, name and that stored key into one drawable plus a tint decision. I want one static helper returning a kotlin.Pair of the resource and skipTint, so the row binder probably only calls it and applies tint when the second value is false.

The order matters. A stored custom key wins, and a stale key that ITEMS_BY_NAME no longer holds falls through. Next come the special ids "__favorites__", "__recent__", "__all__" and "__search__". Then comes the first catalogue item whose name occurs in the lowercased (Locale.ROOT) category name. I skip skipTint items at this step so flag icons never get picked by a substring guess, only by an explicit pick. Last is "misc". That fallback assumes "misc" is always in the catalogue, or the code crashes. A test should cover each branch, including the stale-key fallthrough and that an untinted icon is never matched by name.